The vault screen tests switch all-files access on and off in two inconsistent ways. setUp grants it through a three-line AppOps call. The new-user test denies it with its own copy of that call. To grant it again partway through, the test calls setUp() a second time, which also re-runs the package and external-storage setup. That makes the test hard to read and ties it to whatever setUp happens to do. Tests should be able to grant or deny all-files access in one readable step, and the new-user flow should still be checked end to end.

Today setUp registers the package for the test uid, adds an "sdcard" external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. aNewUserAllowsAllFilesAccessAndHidesIntoTheFirstAlbum repeats that AppOps call with MODE_ERRORED so the picker asks for the permission. It checks that the started activity carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it calls setUp() to flip access back on before delivering RESULT_OK. Calling setUp() again adds the external dir a second time and re-sets the packages. That probably does no harm now, but it hides what the test means to do: the user grants the permission and nothing else changes.

I'll pull the AppOps call into one private helper that takes the mode and always uses the same uid and package name. setUp calls it with MODE_ALLOWED. The test calls it with MODE_ERRORED before opening the picker and with MODE_ALLOWED just before receiveResult. I prefer this to a pair of grant/deny helpers: one function that takes the mode stays close to the AppOpsManager API and covers both cases. Re-calling setUp is worse, because every new line added to it would silently run mid-test.

The test must keep pinning the order: the settings intent is requested while access is denied, and only after the grant and the OK result does the picker show cat.jpg and let the first item be tapped. Around it, load in VaultFragment no longer requests permission for paste alone, only when folderType is set. The DAO and job tests now expect the default "My album" folder a new database starts with. The later assertions in this test about the first album should probably be checked against that default folder.